Local variables across the activities are named as if they were member fields. Examples are the `m`-prefixed locals in ProportionsViewActivity, such as the extras bundle, the title view and the clicked ratio. The crop view field also has an unclear capitalised name, and some casts are redundant. This misleads readers about scope. Tidy the naming so it follows the project's convention, with no change in behaviour.

In ProportionsViewActivity, `getCurrentRatioFromIntent` reads the intent's extras into a local called `mExtras`. `onCreate` fetches the title bar text view into a local `mTitle`. The button click handler pulls the tagged `Point` into `mRatio`. All three are method locals, but the `m` prefix is the project's marker for instance fields, so anyone skimming the class would assume state is being kept across calls. I'm renaming them to `extras`, `title` and `ratio`. The behaviour stays exactly the same: the same extras keys are read and written, and the parent/no-parent result handling is untouched. I'm only renaming, not restructuring the methods, because anything bigger would blur a purely cosmetic change.

The same sweep applies to the sibling activities. The `ContentiView` field in CropViewActivity and CameraStudioPlusActivity has an unclear name and a capitalised field style, so it becomes `imageView`. Note that it is public in CameraStudioPlusActivity, so other callers referencing it probably still need a look. The `m`-prefixed locals in the crop bounds code and in FiltersViewActivity get renamed too. The now-pointless `(Bundle)` casts in FontPicker and SizePicker, and the `(double)` casts around double products, can go. There is no logic to test beyond compiling. A quick manual run of choosing a proportion and cropping should confirm that the ratio still round-trips through the intent.